The movable-unit class that every enemy in the game is built from carries the name Unit2, which says nothing about what it is. The same goes for Actor2, the base type for objects placed on the map. Anyone reading the movement strategies, the spawn wells, the enemy manager or the map code has to look up what a "Unit2" is before the code makes sense. I want both types to have names that say what they are, used the same way across the whole project. Game behaviour must not change at all.

MoveStrategy holds a reference to the unit it drives and does its work through that reference. The constructor stores it. moveTo resets the rest counter, puts the unit into MODE_REST and picks a new direction. The rest logic switches to MODE_WAIT once restCounter passes restLimit, or passes half of it if the unit is flipped. tryRage switches to MODE_RAGE after the map's time limit. The static helpers chase, flee, act and pickDirection take the unit as a parameter. All of this is typed against Unit2, and the mode constants are read through that class name. The code itself is fine. The problem is the name: nothing in "Unit2" says this is the enemy type, and the class comment only describes it as a movable unit.

I am renaming the class to Enemy, since every instance is created by EnemyManager or handed to an EnemyWell and placed on side 1. Along the same lines, Actor2 becomes MapObject. Java has no type alias, so keeping the old name next to the new one would need a wrapper or subclass, and the class is final anyway. A clean rename is simpler. I also thought about loosening the field in MoveStrategy to the Actor base type, but the strategies read lastMoveTime, strategy, attackRange and layer, and probably other members that only the concrete class has. Keeping the concrete type avoids casts everywhere. In MoveStrategy the only changes are the field type, the constructor parameter, the static method parameters and the qualified mode constants. The logic stays exactly as it is.

Beyond this file, the rename has to reach IdleBehavior, StartupAction, ScheduledEvent and CountdownTrigger. Their constructors take the unit type, and several of them cast unit to it before touching layer. The cast is redundant, since the field already has that type. I will carry it over renamed rather than reshape those classes in the same step. EnemyManager needs its casts out of the Vector, its constructor calls, addEnemy, removeEnemy, findEnemy and the monsters array updated. GameMap needs the monsters field and the MapObject array and casts updated, and EnemyWell needs its field, its setEnemy parameter and its superclass changed. Other callers probably exist, so I will search the whole project for both old names, in comments too, so none are left behind.

There are a few edge cases. The Vector in EnemyManager is untyped, but a missed cast would still fail at compile time, since the old class name no longer exists. The Enemy constructor still leaves strategy null for codes outside 0 to 3. This rename does not touch that.

For verification, a full build catches any leftover reference to the old names, and then behaviour must match what it was. A unit under each strategy code should go through the same mode sequence: rest into wait after restLimit ticks, or half of that when flipped, and rage once the timestamp has elapsed while centred. Spawning through EnemyWell and EnemyManager, freezeEnemies and commandEnemies should keep working on the same objects.